The restarter classes, ArrowLabelRestarter among them, store and accept the modifier argument under the unclear type name androidx.compose.ui.o_2. That makes the fields and constructors hard to read and to match to Compose APIs. They should use the standard Compose Modifier type instead.

ArrowLabelRestarter keeps the arguments of one arrowButton call so the call can be restarted. Its modifier field and the matching constructor parameter are typed with a fully qualified androidx.compose.ui.o_2, which hides what the value is. The other restarters use the same name: ProgressRestarter, LabelRestarter, ListRestarter, ShapeRestarter, BadgeRestarter, IconRestarter and CardRestarter. So I am renaming the type across all of them together, not in this class alone. I import androidx.compose.ui.Modifier and use the short name in both the field and the constructor. I leave the other fields, the parameter order and the constructor body as they are.

Callers that build these restarters, and anything else that still refers to o_2, must move to Modifier as well. I still need to search the project for remaining uses so it compiles. A build that compiles plus an existing restart path in arrowButton is enough to confirm nothing else shifted. No change in behaviour is expected.